The exit confirmation dialog decides whether to show its native ad from a general ads flag. The remote "dialog ad" setting is ignored, so it cannot turn that ad off. Resuming an activity should also look up the stored language through the helper's current API.

Right now BaseActivity's exit dialog loads a native ad into adMobView whenever AdConfig.canShowAds() is true. That flag is not the per-dialog setting. AdConfig now keeps a dialogAdShow value, which defaults to true and is probably filled by RemoteConfigListener. The delete dialog in CreationActivity is already moving to isDialogAdShow(), so the exit dialog should use the same check and both dialogs obey one switch. The other choice would be to require both flags together. I keep just the dialog flag so this dialog behaves like its sibling. Whether the global flag should also gate it still needs a look.

In onResume the locale is reapplied only when a language is saved. LocaleHelper's lookup is now getSavedLanguage, so this call gets renamed to match. The null check and the swallowed exception stay as they are. A test should show that with dialogAdShow false the exit dialog never requests a native ad, and that onResume skips applyLocale when no language is stored.